In the education list adapter, the holder field that displays a school's major and degree is named tv_zhiwei, which reads as "position/job title." That name is misleading for anyone maintaining the code. It should be named after what it actually shows, with nothing on screen changing. The project adapter has the same mismatch with its role field.

Right now EducationHolder declares tv_name, tv_time, tv_zhiwei and tv_content. tv_zhiwei is bound to R.id.tv_shcoolXueli. In onBindViewHolder it gets getSchoolZhuanye() joined by a hyphen to getSchoolXueli(), so it shows the major and the degree. The name "zhiwei" probably came from copying a work-experience adapter. It suggests a job title, and that invites mistakes when someone edits the binding. I'm renaming the field to tv_xueli to match the layout id it reads. I'm not renaming the view id itself: the "shcool" spelling is a known quirk that the layout relies on, and changing ids means touching the XML.

This is purely a rename. The id lookup, the concatenation (including a null part printing as "null") and every other binding stay exactly as they are. The field is private to the adapter, so its declaration, the findViewById assignment and the one setText are the only uses I expect, though a search is worth doing. ProjectAdapter gets the same fix, with tv_zhiwei becoming tv_actor. A build plus a quick look at an education row that shows "major-degree" is enough to confirm nothing changed.